When the head card's page changes and there is no spark widget data to select, pendants currently showing in the head card are never hidden. They should be hidden and marked as no longer shown, with the stop-show callback firing, so they don't linger on the wrong page.

In the else branch of PageChangeListener13, I loop over headCard.pendantHost.getCurrentPendantMap() to hide each pendant. The guard is inverted: it only proceeds when the view's visibility is not 0, which is VISIBLE, so it skips exactly the pendants that are on screen. When it does proceed, it calls ViewUtils5.setVisibility with 0, which makes the view visible rather than hiding it. Meanwhile it sets isShown to false and calls onStopShow for LifecycleCallbacks. So a shown pendant stays visible, and a hidden one flagged as shown gets revealed and reported as stopped.

My fix is to check for View.VISIBLE and set the view to View.GONE, using the constants rather than raw ints so the intent is readable. That needs the android.view.View import. I choose GONE over INVISIBLE because a dismissed pendant probably shouldn't keep its layout space, though that is worth a check. The isShown check and onStopShow call stay the same. A test should set up a visible pendant with isShown true, trigger the non-select path, and assert the view is GONE, isShown is false, and onStopShow runs once. It should also assert that a pendant that is already hidden is left alone.